The activities and fragments in this module still cast the result of every findViewById call to its view type. Since findViewById became generic, those casts are redundant and cause lint and IDE warnings. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In ChangePasswordActivity.onCreate the four fields editTextCurrent, editTextNew, buttonChange and progressBar are each set from findViewById with an explicit cast to EditText, Button or ProgressBar. The generic signature of findViewById infers the return type from the assignment target, so each cast only repeats the field's declared type. Dropping it leaves the same runtime check, which the compiler inserts for the generic return. A wrong ID or type still fails with a ClassCastException, and a missing ID still gives null. Behaviour probably stays identical, assuming the compile SDK is recent enough to provide the generic form. That is worth checking before relying on it.

The same cleanup belongs in the sibling screens: ForgotPasswordActivity, SignUpConfirmActivity, MainFragment, LoginFragment and RegisterFragment. In the fragments the calls go through rootView.findViewById, which is generic too. I leave the rest of onCreate untouched. There is no new behaviour to test, so it is enough that the module compiles without the redundant-cast warnings and that the screens still bind their views.